WorkoutExerciseDelegate, the delegate that shows a workout exercise row, refers to the Kotlin standard library and to Glide through short, unclear names such as `b_2`, `p`, `g_2` and `c_2`. The code is hard to read and review, and it does not match the public APIs that the rest of the app and its libraries expose. The delegate should use the real, documented names for its callback types, null checks and image loading. Behaviour must stay exactly the same: the same bindings, visibility rules, click handling and null-check messages. The other player and workout-preview classes need the same cleanup.

Right now the delegate stores two click callbacks typed as `b_2<Exercise, p>`. The constructor accepts them as `b_2<? super Exercise, p>`, checks each for null with `g_2.b`, then casts them. In `bind`, values from `getContext()` and `findViewById` go through `g_2.a` with a name string. The thumbnail loads through `com.bumptech.glide.c_2.a(view).a(...).a(imageView)`. Both debounced listeners call `.a(exercise)` and return `p.a`. It is unclear what these names are meant to be just from reading the file. By how they are used, they are almost certainly Kotlin's one-argument function type, `Unit`, the parameter and expression null-check intrinsics, and Glide's `with`/`load`/`into` chain.

The problem is readability and alignment with real APIs, not a bug in behaviour. Callers are probably Kotlin code passing lambdas, and those compile to `Function1` returning `Unit`. Spelling the types that way makes the constructor signature honest. I'll replace them with `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'll use `checkParameterIsNotNull` for constructor and `bind` arguments and `checkExpressionValueIsNotNull` for looked-up views and the context. Callbacks will be called with `invoke`, lambdas will return `Unit.INSTANCE`, and the image will load with `Glide.with(view).load(...).into(...)`.

I considered rewriting the delegate in Kotlin, since the null checks and `Unit` returns would then disappear. But that is a larger change with its own risks, and the goal here is a faithful rename. So I'll keep the Java structure as it is. That means the unchecked cast from `? super Exercise` to `Exercise` stays, and so does the order of every statement. The row listener is set before the thumbnail listener, and the comment notes that the two share one debounce flag. That should be unaffected, because I'm not touching `ViewExtKt.setDebouncedOnClickListener`.

A few details must carry over exactly. The null-check message strings stay identical: "onItemClick", "onExerciseThumbnailClick", "item", "view", "context", "divider", "txtTitle", "imgRepeat", "txtRepeatCount" and "txtDuration". The divider is `VISIBLE` only when `!item.isLast()`. The repeat icon and count show only when `getRepeat() > 1`. The count text is still set while hidden. `txtRepeatCount` is looked up twice; I'll leave that lookup as it is rather than mix a cleanup into a rename. The thumbnail still picks `getThumbnailFile` when the exercise is downloaded and `getThumbnailResource` otherwise.

The same treatment applies to the neighbouring classes. In ExercisePlayerView, `t0` becomes `SimpleExoPlayer`, `.a(...)` becomes `prepare`, `.f()` becomes `release`, and `s` becomes `MediaSource`. ExerciseMediaSourceFactory moves to `ProgressiveMediaSource.Factory`, `DataSpec`, `FileDataSource.Factory`, `open` and `getUri`. WorkoutRestDelegate and WorkoutRestItem switch to `Intrinsics`, and there `g_2.a` for equality becomes `areEqual`. Anything else that imports these aliases still needs a look so that everything compiles against one set of names.

Tests should pin down behaviour rather than names. Binding with `isLast` true and false should toggle divider visibility. A repeat of 1 should hide both the icon and the count, and a repeat of 2 should show them with the formatted text. A row click should invoke `onItemClick` with that exercise, and a thumbnail tap should invoke only `onExerciseThumbnailClick`. Passing null for a constructor argument should still fail with the parameter name in the message.